The publish screens for houses, second-hand houses and shops each hard-code their endpoint paths and numeric request codes, such as 101, 278, 285 and 304. The same path and code pairs are repeated across several activities. The code that sends a request and the switch that handles its reply have to agree on a bare number. When a path changes or a code is reused, every copy has to be found and edited by hand, and a mismatch fails silently. Each endpoint's path and reply code should be defined once and shared, with no change in behaviour.

In this shop-publishing activity, the area lookup calls requestServerGet with the literal path "/system/sysAreaData/sysAreaTreeselect" and code 101. The photo upload and the proof upload both post to "/housesManage/houseimginfo/houseImgUpload", under codes 278 and 304. The submit already uses URLConstant.ADD_SHOP for its path, but it still passes the bare code 285. onSuccess then switches on those same four numbers to pick setAreaListData, the two image branches, or the success toast and finish. The numbers carry meaning only through comments, and the sibling activities repeat identical pairs.

I move both halves of each pair into URLConstant. The area lookup uses GET_CIRCLE and GET_CIRCLE_ID, and the submit uses ADD_SHOP_ID next to the existing ADD_SHOP. The photo upload uses UPLOADS and UPLOADS_ID, and the proof upload uses UPLOADS_PROVE and UPLOADS_PROVE_ID. Keeping the proof upload as its own path constant, even though both uploads hit the same path today, lets the two diverge later without touching callers. Replacing only the numbers and leaving the path strings inline would still leave the paths duplicated across activities, so I do both.

Because onSuccess uses a switch, every id constant must be a compile-time constant, which means a static final int initialised with a literal. The ids the switch handles must also be distinct, or this file stops compiling with duplicate case labels. The two upload ids matter most, because the 304 branch tags the result "evi" and the 278 branch does not. They have to stay different, or proof images would be filed as house photos. I intend to keep the numeric values the same as the current literals so nothing else keyed on them shifts. Whether anything else reads them still needs a look.

I leave each call's URL handling exactly as it is. The photo upload here stays wrapped in StringUtils.getTokenUrl, and the proof upload stays unwrapped, as it is now. The goal is only to name things, not to change requests. URLConstant is already referenced in this file, so no new import is needed. The other publish activities and MyEntrustActivity get the same treatment, and they need the import where it is missing. URLConstant also needs the new fields: GET_CIRCLE, UPLOADS, UPLOADS_PROVE, DICT_DATA_LIST and ADD_HOUSE with their ids, ADD_SHOP_ID, and the entrust ids.

A test should check two things. Each path constant should equal the string it replaces, and each id should keep its old value and stay unique among those sharing a switch. A behavioural check should confirm that a reply under each id still reaches the right branch. The upload id should add an untagged image, the proof id should add one tagged "evi", the submit id should toast and finish, and the area id should fill the area list.